The book pink presenter's two requests, the pink list and the pink level list, wire their RxJava chains through single-letter calls and an unclear imported subscriber type, not through the library's public names. This does not match the normal RxJava 1 and RxAndroid API, so it is hard to read and probably does not build. The work should happen on the io scheduler, be retried with the existing delay policy, and deliver results to the view on Android's main thread, written in standard RxJava terms. The same cleanup is going on in the other presenters.

Today both requests chain `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))` and `.a(rx.a.b.a_2.a())`, then subscribe with `.a(new e_2<...>())`, and `e_2` is imported from `rx`. The names are unclear. From how they are used, the first call sets the scheduler the work runs on, the second takes `RetryWithDelay` and so is the retryWhen hook, the third moves delivery to the main thread, and the last subscribes an observer with onCompleted and the other callbacks. The standard RxJava 1 equivalents are `subscribeOn(Schedulers.io())`, `retryWhen(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. I am changing the import to `rx.Observer` and mapping each call one to one. The anonymous classes keep their onCompleted, onError and onNext bodies, and the view null checks inside them stay as they are.

I use fully qualified scheduler names and do not add imports for them, so the import block changes by only one line. Some sibling presenters import `Schedulers` and `AndroidSchedulers` instead. Both forms compile, and I am not trying to unify them here. The retry arguments stay at 3 and 3000. I still need to confirm that `RetryWithDelay` implements the Func1 type that `retryWhen` expects, and that the RxAndroid dependency is on the classpath. A test should pin down that each fetch subscribes on io and emits on the main thread. It should also check that the result reaches the view through onNext and that completion calls `showEmpty`.